Custom views read their XML attributes through a separate AppResources.Styleable indirection instead of the generated R.styleable arrays. This keeps an extra layer of resource wrapping alive for no benefit. The views should read their styleables directly from the app's R class, with attribute handling unchanged.

Today UpadacAnimatedEditText.readAttributes passes AppResources.Styleable.UpadacAnimatedEditText to obtainStyledAttributes, and the file imports com.dorviza.patientapp.AppResources only for that. R is already imported here. The same pattern appears across the other custom views: ExportReportSymptomView, ExportReportHeaderView, AutoScaleTextView, ListItemNormal, ListItemSmall, WeightItemView and others. I want to drop the indirection everywhere and reference R.styleable directly. For this file that means swapping the array reference and deleting the AppResources import. Files that lack an R import need the AppResources import replaced by R.

Attribute reads index into the TypedArray, either by raw numbers in some views or by R.styleable constants such as HeaderStyle_heading_text_color. So the R.styleable array must hold the attributes in the same order AppResources.Styleable did. That probably holds, but I should confirm it before I remove AppResources. The null-attrs path is unchanged: every attribute still takes its default. A layout-inflation test should confirm that attribute values such as the required-field message still show up in these views.